The nested types that NewsFeedPojo and several other models read by hand, such as CollectionData, are moving to generated Parcelable implementations. The parent classes still need to restore those nested values from a Parcel, with the byte layout unchanged, so saved and passed state keeps round-tripping.

Today the Parcel constructor of NewsFeedPojo reads a presence int. When it is nonzero, it rebuilds the nested value through CollectionData.CREATOR.createFromParcel. Once CollectionData is annotated for parcelize, it probably no longer offers a companion CREATOR that Kotlin code can reference, so this reader stops compiling. The same pattern appears in Banner (MoreInfo), UserPojo, ReviewModel, CreditCard, Detail, FreeProduct, UserPojoNew, NotificationPojo, ManufacturerPojo and Cart. Each needs the same fix for whichever nested type is moving. Types that still have hand-written creators, such as Brand and Images in Detail, can stay as they are.

I want the creator looked up by type through the parcelize runtime and then called exactly where CREATOR was called. I prefer this to switching to readParcelable because that reads a different layout, with a class name prefix, and would no longer match writeToParcel. I also don't want to hand-add a @JvmField CREATOR, since that undoes the point of generating it. The flag check stays the same, and the nested object is read in place. A test should round-trip NewsFeedPojo with CollectionData both present and null, and confirm that the fields after it still read correctly.